BridgingInCallService looks up its member injector in the component's per-class map by casting the entry to an unclearly named internal type and calling an unclearly named method. The provider classes in the DI layer are moving to the standard Provider interface. This lookup must keep working once they do, or the service cannot inject itself.

Right now the service calls zzcqw.zza.zzb(), then takes the map from registry.zza().zzaq() and reads the entry keyed by BridgingInCallService::class.java. It casts that entry to zzijt, calls zzb() to get a zzcqu, and requires it to be non-null with the message "Invalid type". The provider classes in app.di are being switched from zzhlc/zzb() to dagger.internal.Provider with get(). Once that happens, the zzijt cast probably stops matching whatever sits in the map, and the injector lookup breaks.

I will cast the entry to javax.inject.Provider and call get() instead. My understanding is that dagger.internal.Provider extends javax.inject.Provider, so the broader type should accept these entries, but that still needs a check. The nullable chain stays in place, so a missing entry still fails at requireNotNull. Two things still need a look: the import order, and any other services doing the same lookup. A test should confirm the service resolves a zzcqu and that injector.zza(this) runs.